The deprecated step-three guide screen no longer builds against the shared code it relies on. It still uses the old nested answer-listener type from the QA view and the old nested route callback from RouteUtils. It also calls routing and user-info API methods by names the rest of the guide code has stopped using, and it uses single-letter Rx calls whose meaning is unclear. The screen should compile and behave exactly as it does today: load the relationship options, save the answers, and route to the main screen. Sibling guide screens and presenters are being brought in line in the same way.

This activity implements the answer listener as `NewGuideStepThreeQANewUi15View.OnAnswerListener`. It passes a `RouteUtils.RouteCallback` to `RouteUtils.checkBeforeRoute` and starts MainActivity through `RouteUtils.route`. Options come from `UserInfoApi.requestOptions()` and profile saves go through `UserInfoApi.updateUserInfo`. The Rx wiring uses `.b(...)` in two roles, and the subscriber parameter of the two static helpers is typed as a bare `i`. The sibling step-three activity and both presenters are moving to a top-level `QAViewListener` or `OnAnswerListener` in the widget package and a top-level `RouteCallback` in the router package. They now call `getProfileOptions` and `updateProfileNoPage`, and the Rx calls there get their proper names. Unless this file follows, it probably won't resolve those types and methods at all.

The part I have to read with care is the two uses of `.b`. In `getContext4`'s options chain and in the profile update, `.b` takes an `Action1`, and the result is then handed to a helper that subscribes it. So it is a pass-through side effect, which is `doOnNext`. In `subscribeOptions` and `subscribeUserUpdate`, `.b` takes a subscriber and returns a `Subscription`, so that is `subscribe`. If I mapped the first case to `subscribe`, the request would be subscribed twice or the `DefaultSubscriber` would never attach. I'm matching how the presenters treat the same call pattern, where the action-taking helpers become `doOnNext` and the subscriber-taking ones become `subscribe`. The parameter type `i` becomes `rx.Subscriber`, which is already imported.

For the API calls I'm not keeping the old names, for example by adding forwarding methods on `UserInfoApi` or `RouteUtils`. The other guide classes already use `updateProfileNoPage` and `getProfileOptions`, and one consistent name per operation is easier to maintain than aliases. The arguments stay the same: the context, `userInfoDetailEntity.uid`, the entity, and `true`. So the update request's shape doesn't change. I still need to check that `updateProfileNoPage` and `getProfileOptions` return the same response types the old methods did. I also need to check that `checkWhiteDebug` and `openLinkCheckCert` keep the old callback and routing behaviour, meaning the callback fires and the target class is started.

Behaviour that must not shift: only a successful response with non-null data fills the second question, and otherwise the view keeps what it had. `can_date` is 2 when the answer reads "可以" and 1 otherwise. `takePhoto` only routes and does not finish the activity. The Javadoc on `takePhoto` names the routing entry point, so it has to say `checkWhiteDebug` or it will point readers at a method that isn't used. The returned `Subscription`s are still discarded by the callers, and I'm leaving that alone.

In this file, the import of the nested listener has to become an import of the widget-package `OnAnswerListener`, and `RouteCallback` needs its own import. Any other code that still names `NewGuideStepThreeQANewUi15View.OnAnswerListener` or `RouteUtils.RouteCallback` also needs a look, since those nested types are probably going away.

A test should check that the options observable's side effect runs before the `DefaultSubscriber` receives the item. It should check that a failed or null-data response leaves the second QA view untouched, and that the update request is sent once with the entity's uid and `can_date` set correctly. It should also check that the route callback starts MainActivity without finishing this activity. A successful build of the module is the first thing to confirm.